Several comments in the generated-style Epoxy model classes refer to methods by single letters like N, J() and x(), names that don't exist in the code beside them. They should name the real methods, so readers can follow the documented order of calls without guessing.

In TagFilterModelGenerated the comments say handlePostBind reports through "N", every setter calls "J()" before writing its field, and addTo runs super.addTo before "x()". The code right next to them calls validateStateHasNotChangedSinceAdded, onMutation() and addWithDebugValidation. Why the comments use these letters is unclear. Either way they point at nothing a reader can search for. The fix is to replace each letter with the method the code actually calls. The code stays untouched, because it is already correct. I also rewrap the Javadoc where the longer name pushes a line past the width.

The same letter style shows up in the other model classes and in a comparator comment that mentions "v" where getSeconds() is meant. I'll correct those together so the wording matches everywhere. Only comments change, so there's no behaviour to test. The one check is that the build still compiles and that each named method really is the one invoked right beside its comment.